The Home and Editor screens each keep their own copy of the camera/picked photo path and the same save/restore logic, so the path survives only where someone remembers to copy it. The path should live in the shared base screen, kept across activity recreation everywhere.

Right now Home declares a private _SelectedImagePath and overrides onSaveInstanceState and onRestoreInstanceState to stash it under "selectedImagePath". Editor has the identical field and the identical pair of overrides. Both extend BaseActivity, which already holds shared state like _View and requestCode. The duplication means any fix to the recreation handling has to be made twice, and a new screen would silently lose the path when the camera app forces a recreate.

I'll move the field (as protected) and both overrides into BaseActivity, then delete the private copies and overrides from Home and Editor. The key string stays "selectedImagePath", so saved bundles remain compatible. I need to check that nothing in Home or Editor overrides those callbacks again, and that any private accesses now resolve to the inherited field. A test should recreate each activity mid-capture and confirm the path comes back.